Several state fields in the mahjong game have names that say something different from what they hold, and that makes the canvas drawing code hard to follow. The field used for placing the dealer marker and the wind icons is named like a win-streak counter, though it holds the dealer's seat. The unlock flags for the gallery pictures are called generic "stats". The story-mode flag and the per-hand score deltas are also misnamed, and so is the result-banner argument. Rename these so each name matches its meaning. Behaviour and saved progress must stay exactly as they are.

In the canvas, the dealer marker position and the four corner wind icons are chosen by switching on MJGame.lastStreak, with cases 1 to 4. Any other value leaves the mark at (0,0). Nothing in that code has to do with a streak. In GameThread the same static field is set to a random 1 to 4 at construction. The seat equal to it is dealt 17 tiles instead of 16. It becomes the first turnSeat and picks which seat pays the dealer bonus. So it is the dealer's seat. The real streak is the separate static streak, and the two names side by side invite confusion. I will call the field dealerSeat.

The other names fail in the same way. MJGame.stats is loaded from records mm1 to mm4, and the canvas only uses it to decide which mood picture to show, namely the first unlocked one. They are gallery unlock flags, so I will call them gallery and leave levels as it is. GameThread.singleGame gates the story-level display in the canvas, and the story test checks that it goes false when the story ends. It reads better as storyMode. moveCounts is documented as completed turns. Yet the story test compares it with 3·change for the winner and −change for the others, so it holds each seat's score change for the hand. I will name it scoreChanges and reset it to zero as before. The ready flag becomes dealerStays. The showResult parameter "won" only controls whether bannerIndex takes GameThread.frameCount or 0 for a seat other than 0. I probably want selfDrawn there, but first I will check the call sites to confirm the argument means a self-drawn win. The saveRecord parameters string, scoreindex and object describe nothing. They are the store name, the value and whether to write UTF, so I will call them name, value and utf.

I could fix this with comments alone and keep the old names. But lastStreak sits right next to streak in the evaluateTile call and in the dealer-bonus code, where a comment would not stop someone from swapping them. Renaming the fields themselves is the clearer fix.

This must be a pure rename. The switch cases, the clip rectangles and offsets for windImage, the 17/16 deal rule and the record keys mm1 to mm8 all stay the same. Keeping the keys matters, because existing saved gallery and level progress has to load unchanged. The comment in the wind drawing code mentions the old field by name, so I will update it too. The GameThread comment about the dealer seat can now be shortened, since the new name says it.

Every reference has to move together, or the build will break. That covers the canvas, MJGame, GameThread and the story test. Other classes probably read lastStreak, stats, moveCounts or singleGame as well, for example the AI players or the result and score screens, and those still need a search across the whole project. Because these are public fields, the compiler will catch any reference I miss.

For tests, the existing story test is the main guard. It sets the dealer seat to 1 before starting the story. It asserts the per-seat score changes for a self-drawn story win, and it asserts that story mode is off afterwards and that mm2 is still "0". Once that test is updated to the new names, it should pass with no change in the expected values, which shows that behaviour is unchanged. A check that a dealer seat of 1 deals 17 tiles to seat 0 would also pin down the dealer meaning.